The included toolbar binding class is named ToolbarBinding, but it is really a generic image-plus-text layout. Screens also use it for non-toolbar content, such as an empty state and a header's content. The name misleads readers. Its usages should reference a name that matches what it holds, without changing behaviour.

WebViewBinding3 holds a public final toolbar field typed as ToolbarBinding. It receives that object through its constructor and registers it as a child, so the included layout follows this binding's rebinds. The same type appears across many sibling bindings. In some of them it is not a toolbar at all, for example VotingListBinding's emptyBinding and ScreenHeaderBinding's contentBinding. The type name is the problem. This is a rename to ImageTextBinding everywhere the type is referenced. I keep field names like toolbar and toolbarLayout unchanged, because they describe the role in each screen and renaming them would ripple into more call sites.

The field and the constructor parameter in WebViewBinding3 both change, and every caller that builds this binding has to pass the renamed type. The class declaration itself, subclasses such as SearchToolbarBinding, and any imports or generated mappers still need a look. A compile of the whole module is the real check. A simple test should confirm that the included binding is still attached as a child and rebinds with its parent.